The search view's result list can mix up states. After a search that offered suggested cities, later showing history or input tips can still act on those stale cities when an item is tapped. Clearing the list also leaves the old history behind. Each tap should act only on the list currently shown.

The view keeps three separate sources for what the adapter shows: the history strings in mList, the tips in poiItem, and the suggested cities in mSuggestionCity. When it shows history, it sets poiItem to null so clicks fall through to the mList branch. When tips arrive, it puts them in poiItem. Neither path touches mSuggestionCity, so a city suggestion left over from an earlier search stays set. The click handling probably checks that field before it reaches the branch meant for the current list, and that would send a tap to the wrong data. The clear handler nulls poiItem and empties the adapter but keeps mList.

The simplest fix is that every path which replaces the adapter contents also resets the sources it does not own. Showing history and showing tips both clear mSuggestionCity, and clearing the list also nulls mList. I prefer this to adding a mode flag, because the click branching already keys off which fields are non-null. A test should show history or tips after a city suggestion and check that a tap uses the visible item. It should also check that after a clear, no tap falls back to old history.